In flashBaseToTranslated and flashTranslatedToBase, the flag checked before starting flash cards is called hasAtLeastOneSelection, but it is true exactly when no category is selected. A comment is needed just to explain it. The name should say what it means, so the check reads correctly.

Both handlers set a boolean to true and loop over isCategorySelected. On the first selected entry they set it to false and break. If the flag is still true afterward, they show a "select at least one category" toast; otherwise they go ahead. The logic is right, but the name hasAtLeastOneSelection says the opposite of the value it holds. The only thing that keeps a reader from misreading the branch is the comment "true while no category has been selected". The fix is to rename the flag to noCategorySelected in both methods and drop the comment, since the name now explains itself.

I could instead flip the logic so the name becomes accurate, starting false and setting true on a hit. That changes control flow for no gain. A pure rename keeps the behavior the same. The toasts also stay as they are: one uses a literal string and the other uses R.string.text_flash_select_one. Other files are getting similar naming cleanups, but this file needs no change outside these two methods. A test should confirm that the toast still appears when nothing is selected and that flash cards still start when any category is selected.